In the ABCs screen, letter images are downloaded one at a time from a queue. If a download fails, that letter stays stuck at the head of the queue: later letters never start, and tapping the failed letter again does nothing. The download-complete receiver also stays registered after the queue empties. A failed download should leave the queue like a finished one does, so the next letter starts, the failed letter can be retried, and nothing keeps listening once the queue is empty.

The receiver in ABCsAdapter handles the download-complete broadcast. On success it drops the finished head of `stack`, starts `Download` on the next head, or clears `currentDownloadingFlag` when the queue is empty. On `STATUS_FAILED` it only sets the description, so the failed id stays at the head, the flag stays set, and probably a repeat tap is ignored because the letter still looks queued. The receiver is also never unregistered. Because `Download` registers it again for each request, registrations probably pile up and it keeps listening after the queue drains. The cursor is never closed either. I will have the receiver unregister itself on both outcomes and give the failure branch the same advance-or-clear-and-notify logic as the success branch, then close the cursor. I am keeping the per-download registration that `Download` already does, now paired with an unregister, rather than moving to one long-lived registration, so each request has exactly one listener.

The existing EditorTest download test should check that exactly one receiver exists for `ACTION_DOWNLOAD_COMPLETE` while a download is pending, and that none remains once the queue is empty. Then it taps C, marks request 2 as failed, sends the broadcast with id 2, pumps, and taps C again. It should see a fourth request whose URI ends in /ABCs/C.png.